The pharmacy selector screen base still takes its tab as the old bottom-nav destination type. Its parent, the user-location tracking screen, now takes a screen group instead, so this no longer fits. The selector should accept a screen group so subclasses build and navigate correctly again.

APharmacySelectorScreen takes a multiSelect flag and a tab typed as BottomNavDestination, and passes that tab straight to the AnUserLocationTrackScreen constructor. That parent now declares its parameter as ScreenGroup and forwards it as the group argument to AppScreen. The old destination type no longer matches, so the selector's signature has to follow. The simplest fix is to change the parameter type to ScreenGroup and swap the unnamed.BottomNavDestination import for ru.talvira.app.screens.ScreenGroup. I prefer that to keeping the old type and converting it at the call, because the parent has dropped the old tab concepts entirely, and a mapping layer would only keep a dead type alive.

The body uses the tab nowhere else, so nothing inside needs to change. Every concrete subclass that passes a BottomNavDestination value probably needs a look and an update to pass a matching ScreenGroup. A test should check that a subclass built with a given ScreenGroup ends up with that group on the resulting AppScreen.